The detail module reaches screen size and dp conversion through several different accessors on the event provider: host service, UI provider, service provider, utils and resource provider. We want every call site to use one consistent source of device metrics, so the module builds and behaves uniformly.

In BannerPagerAdapter the bottom tag's height is 3/25 of the screen width. The comment gives 129 px for a 1080 px screen, and multiplying before dividing keeps integer precision. Today it reads the width through getEventProvider().getHostService().getDeviceInfo().getScreenWidth(). The other detail views get their DisplayMetrics2 or helper from other routes: getUiProvider().getDisplayHelper(), getServiceProvider().getDisplayMetrics(), getUtils().getDisplayMetrics() and getResourceProvider().getDimenHelper(). Now they are all moving to getAppEnvironment().getDeviceInfo(). So here I switch to getAppEnvironment().getDeviceInfo().getWidth() and keep the 3/25 formula and its operation order.

I change only the accessor chain, because the layout math is already correct. I also have to check that getWidth() returns the screen width in pixels, like getScreenWidth() did, or the tag height changes silently. The sibling edits need care too. DisplayHelper and DimenHelper fields become DisplayMetrics2. SkuSpecLayout's itemHeight moves from getDimensionPixelSize to pxToDp, and that deserves a look. A test should confirm the tag height is 129 on a 1080 px wide device.